The click handlers in the course screens name their View parameter inconsistently. Some screens use "arg", others "arg0". Neither name says what the parameter is, and switching between the two screens is a small friction for anyone reading or copying them. All onClick handlers across these activities should use one conventional, descriptive parameter name. Nothing the buttons do should change.

In ccis every listener (back, home, book, exam and extr) is an anonymous OnClickListener whose onClick takes a View called "arg". Some sibling activities follow the same pattern, and others such as labC and RoboticsCourse use "arg0". None of the handler bodies reads the parameter. They call finish, start home, show a toast or fire an ACTION_VIEW intent, so the name is purely cosmetic. I'm settling on "v", the usual Android name for the clicked view. Removing the parameter or switching these to a shared listener would be a larger refactor than a naming cleanup calls for.

The only risk is a body that really refers to "arg" or "arg0", or a rename that shadows a field called "v". Nothing in these handlers uses the parameter, so that can't happen here. Still, I'll check that each file compiles. The same rename has to go into each course activity, including dcis and the files with "arg0", or the inconsistency just moves somewhere else. No behaviour changes, so no new test is needed. It's enough that the project builds and that each button does what it did before: back finishes the screen, home opens home, and the other buttons show their toast or open their link.